SwitchCallback dispatches task completions and errors by an integer kind, and several of its branches have grown noisy. Many single-use local variables just hold a value for one line before passing it on: the error message fallback, the locationServicesDisabled code and description built twice in the service-status path, and the request id in the image capture failure path. This makes an already long dispatcher harder to read and review. The wanted outcome is to tidy these branches so they read directly. Every callback must get exactly the same arguments, messages and error codes as today.

In the error dispatch, branch 25 casts target to ErrorReporter, pulls onError into a local, copies error.localizedMessage into another local, and then invokes onError with localizedMessage or, if that is null, error.toString(). The else branch does the same two steps before calling the ErrorCallback. In the service-status kind, both the failed-task path and the null SettingsResponse path copy GeoErrors.locationServicesDisabled into a local, derive code and description from it, and call request.result.error(code, description, null). In the image-acquire path, request.id is stored in a local that is used only to build the CaptureFailure. None of these locals is used again, so they add lines without meaning.

I plan to inline each of them at its single use. The comment about localizedMessage being null and toString() being the fallback stays, because the elvis still depends on it. In the else branch I keep the named message local, since it reads well before the cast-and-invoke. For the two result.error calls I could pull out a shared helper, since the same pair of expressions appears twice. But that would add a new member to a class built around one switch. Inlining keeps each branch self-contained and the change purely local. Reading GeoErrors.locationServicesDisabled twice should be fine if it is a constant, probably an enum entry, but I should check that it has no side effects.

The order of evaluation stays the same outside the image-acquire path. The cast of target still happens before the message is computed: a wrong type still throws ClassCastException, and localizedMessage has no side effects. The CaptureError is now built before request.id is read, but that read is a simple property. Existing tests for these kinds should pass unchanged. Worth pinning: the error fallback to toString() when localizedMessage is null, identical code and description on both service-disabled paths, and the CaptureFailure carrying the pending request's id.